Callers of GsonUtil.getObject all over the app have to cast its result to the bean they asked for, even though they already pass that bean's class. The casts are noise and hide type mistakes until runtime. I want the parse helper to hand back the requested type directly, so the login, register, SMS-code and other screens read cleanly and the compiler checks the types.

Today every handler branch in LoginAndRegisterActivity, such as the SMS-code case and the register and login cases, writes something like (UserBean) GsonUtil.getObject(strSuccess, UserBean.class). The cast is needed probably because getObject is declared to return Object, or a raw type, even though the caller passes the target Class. Each cast repeats information the call already carries. If a caller casts to a different type than the class it passes, that mismatch only surfaces at runtime. The same pattern repeats in the find-password, phone-update, payment, groupon, takeout and profile screens.

I'll make getObject generic over the class argument, presumably returning T from a Class<T> parameter, and then drop the casts at every call site. I don't want to add typed wrappers per bean, because that multiplies helpers for no gain. Null handling stays as it is. The login and register paths still pass user on to userCreateUpdate without a null check, and that behaviour doesn't change. The helper's signature change touches more files than this one, so every caller needs the cast removed or it will keep compiling with a redundant cast. The main check is that the project compiles and that a login reply still parses into a UserBean.